The shadow modifier's cached shadow value is declared as IntPairPacker, a column-lookup helper for SqlStatement rows that has nothing to do with drawing. Its cache fields and local should hold the shape's outline, so the shadow code type-checks and reuses outlines correctly.

In ShadowDrawNode, cachedPaint, pendingPaint and the local strategy are all typed as IntPairPacker. That class only resolves result-column indices for a SqlStatement. The draw path reuses the cached value only when Sizes.a matches the size, the layout direction matches, and Checks.g matches lastShape against shape. What it caches is probably the outline produced from NodeShape for that size and direction. I will type the two fields and the local as androidx.compose.ui.graphics.Outline. I prefer that to a wrapper type or Object, because Outline is what the shape yields and what the drawing consumes.

Every place that assigns or reads cachedPaint and pendingPaint still needs a look, to confirm the assigned value is an Outline and the consumers accept one. The names say "Paint", which is unclear, but I will leave them as they are. A test should check that the cached outline is reused when size, direction and shape are unchanged, and recomputed when any one of them differs.